The member app's network code gets its base URL and request source identifier from a shared config class in a common package. The field names are inconsistent: most call sites use `source`, some use `sourceId`, and the URL field is `baseUrl`. We want the member app to read these values from its own config class inside the member package, with constant-style names, and every activity that builds requests to use it the same way. That gives the app a single place to set its endpoint and source value, and ends the ambiguity between the two source fields.

Right now LoginAuthenticationActivity imports AppConfig from com.allaria.common.config. It builds its URLs as AppConfig.baseUrl plus a path, "Home/ChangeUserToken" in changeusertoken and "Home/SendIdentitySMS" in SubmitToWeb. It sends AppConfig.source as the "Source" parameter and puts the same value first in the MD5 sign string. Other activities read the same shared class, and RewardTaskDetailActivity reads AppConfig.sourceId instead of source. It is unclear whether those two fields ever differ. Two fields for the same role is the real problem: whoever configures the app has to know which activity reads which one.

My plan is to point each activity at com.allaria.member.AppConfig and reference BASE_URL and SOURCE. Making them constants shows they are fixed per build. I'm changing the import instead of just renaming fields in the common class so the member app stops depending on a shared setting that other modules may also read. Merging sourceId into SOURCE is a deliberate choice, so I need to confirm the values the server expects match. If sourceId held something different, RewardTaskDetailActivity's requests and their sign hashes would change. In this file the swap is mechanical. Every use of source, including the sign concatenations, moves to SOURCE, and the path strings, parameter names and sign order stay as they are.

The same edit has to go into PWTActivity, RewardTaskDetailActivity, OrderDetailsActivity, MyWalletActivity and any other class still importing the common config. A leftover reference to the old fields only breaks the build if the common class is also changed or removed, so I'll search for every remaining use. Path joining is uneven across the app: PWTActivity prepends "/", while this file and others don't. BASE_URL therefore has to keep the trailing-slash behaviour of the current baseUrl.

A test should pin down that changeusertoken and SubmitToWeb still post to BASE_URL plus the same path. It should also check that the "Source" parameter equals SOURCE and that the sign is the MD5 of SOURCE plus the same ordered fields as before. Given a fixed user id, phone number, IMEI and auth code, the result should match what the old config produced.